The adapters' bind code uses meaningless local names such as `v`, `v1` and `bene`, so a reader cannot tell what a value holds. In the continue-track dialog that includes whether a distance is in metres or kilometres. Rename these locals so each name says what the value is. Displayed text, colours and distance formatting must behave exactly as they do now.

In the continue-track adapter, `v` holds `dataBean.getDistances()` in metres, and `v1` is that value divided by 1000. If `v1 >= 10` the row shows `(int) v / 1000`. The cast binds before the division, so this is integer division of whole metres. Otherwise it shows `ToolUtils.getDoubleOne(v1)`. The comment beside it already has to explain that `v` is metres, which is a sign the names are hiding meaning. Renaming to `metres` and `km` makes the unit explicit. The inline comment quotes the expression, so it has to follow the rename. I am deliberately not touching the cast or the threshold. Adding parentheses or restructuring the branch would be a behaviour question. A rename should leave the `>= 10` boundary and the truncation exactly as they are.

The same vague `bene` appears in `SetNumAdapter`, `SetNumsAdapter` and `SetNameAdapter`. There I name it after what it holds: `commonType` for the `CommonType` items and `name` for the String. The null checks stay as they are. A null item still skips setText and setTextColor, and the `resId <= 0` fallback to `color_333333` is unchanged. Other adapters probably use the same pattern and should get the same treatment. Because nothing observable changes, the existing behaviour is what a test should pin down. For the distance row, a value just under and at 10 km, such as 9999 m and 10000 m, shows the switch from one decimal to whole km. For the colour, resId 0 and a positive id cover both sides of the fallback.